When a new player opens the app they get no live notice of incoming challenges until they restart, because listening only begins if a key already exists. Existing players with an old top-level rating record should also have it moved under players/ automatically.

Right now the view model's init checks `appPrefs.firebaseUserKey` and launches `FetchChallengeTask` only if a key is already stored. In a separate coroutine it runs `LoadRatingTask` when there is no key, then emits on `userFlow`. For a brand-new player the key is still null when init checks it, so challenges are never listened to in that session. The two coroutines also race, and nothing migrates an existing player's old top-level record.

I want one ordered sequence in an explicit `start()` that MainActivity calls once, rather than work tied to construction. A new player gets `LoadRatingTask`. An existing player gets a child launch of `SyncPlayerRatingJob(userRepository)` so the move under players/ does not block. Then `userFlow` is emitted, and only after that is the key read again to start `FetchChallengeTask`. That should probably pick up the key `LoadRatingTask` just stored, which I still need to confirm. MainActivity needs the call. A test should check that a new player ends up listening, and that an existing player triggers the sync and then the fetch.